Rising hazards do not stop at the top of their map object as designed. Depending on where they sit in the level, they overshoot well past it. Each rising hazard should travel only as far as the top edge of the object that places it, so levels play as they were laid out.

When the level builds a "RisingHazard", it passes (y + object.d() / 2.0f) / 32.0f as the second-to-last argument to Level$10. That is the absolute height of the object's top, converted to world units. The neighbouring "MovingHazard" passes object.c() / 32.0f, a pure extent, and "FallingHazard" passes 0.0f. This suggests the hazard class reads that argument as a distance from its own starting point, though I still need to confirm that in the class. If it does, adding y means the rise grows with the hazard's height in the level, so hazards placed higher overshoot more.

Since x and y appear to be the object's centre, the distance from there to the top is half the object's height, object.d() / 2.0f, scaled by 32 like the moving hazard. I'll change only this argument rather than make the hazard class subtract its start. That keeps the three hazard kinds consistent and leaves the shared constructor alone. A test should place a rising hazard high in a level and check that it stops at its object's top edge, not above it.